The snooze dialog in the action-choice handler is built through default-argument helper calls that take placeholder zeros and an opaque bitmask, so nobody can tell which options it really uses. Rewrite these calls so every value is explicit, keeping the dialog's behaviour exactly the same.

When the user picks the snooze choice, ActionChoiceHandler builds a MaterialDialog shown as a bottom sheet. It sets the title through title$default with mask 2 and the choice list through listItemsSingleChoice$default with mask 110, passing zeros that the mask tells the helper to ignore. Someone reading it has to decode the mask to know the real arguments. I will call title and listItemsSingleChoice directly and write each argument out. The same cleanup is under way at other MaterialDialog call sites, such as maxWidth, positiveButton and negativeButton, so this file should follow that pattern.

The main risk is getting a value wrong. Under mask 110 the three zero placeholders were replaced by defaults, which are probably -1 for the initial selection and the two trailing values. I need to check those defaults before writing -1. The false for waitForPositiveButton was not masked, so it stays false, and the title's null message argument stays null. A test should confirm that the sheet opens with no item preselected, and that tapping a choice calls SnoozeChoiceHandler straight away without needing a positive button.